The splash screen has to know the user's partner-loyalty bonus state (bonus count, state, whether to show a notice) and when that state was last checked, so that it syncs it at most once a day. Today the user repository offers no way to read the stored state, read the last check time, or request a fresh sync. This leaves the splash with nowhere to get or refresh that information.

The UserRepository interface already gathers the user's profile, referral info, saved addresses and flags, so the loyalty bonus state belongs there too, not in a separate repository. I am adding three members. getGarlaVikBonusState returns the last stored GarlaVikBonusStateRepo. getLastGarlaVikCheckDate returns a java.util.Date. syncBonusState is a suspend call returning Result<GarlaVikBonusStateRepo>, matching the Result style of the neighbouring referral calls. The two getters are plain functions because they only read preferences. UserRepositoryImpl keeps the state and the check time under new preference keys. When nothing is stored, it falls back to a state of STATE_ERROR with null count and notify, and to a check date of epoch zero, so a fresh install always looks due for a check.

The partner-loyalty client that would supply the state is not available in this build. For now syncBonusState in the implementation returns a failure, so the stored state stays put and the splash tries again on the next start. Any other implementations or fakes of UserRepository probably need the new members as well. Tests should pin the fallbacks on empty preferences and that a failed sync leaves the stored state unchanged.